The chatbot presenter no longer builds against the chat components around it. The file upload, file path, file type, thumbnail, secure-chat transfer, agent update and user-id use cases are now called through named methods rather than invoked directly. Path lookup for a picked file may now come back empty. The upload list item's status field has a new name, and authenticated links now carry their label in a different field. The presenter needs to be brought in line so the chat screen compiles and keeps the same behaviour for uploads, deep links, transfers and live-chat events.

Right now the presenter calls most of its use cases as if they were functions: `uploadFileUseCase(filePath, fileName)`, `getFilePathUseCase(fileUri)`, `getFileTypeUseCase(name)`, `getThumbnailUseCase(fileType, filePath)`, `transferToNewSecureChatUseCase()` and `getUserIdForChatInitiatedUseCase(event)`. It also calls `updateSecureLiveChatAgentUseCase.update(event)`. Those collaborators now expose explicitly named operations, so these call sites no longer resolve. The fix at each site is mechanical. Uploads go through `uploadFile`, path lookup through `resolvePath`, MIME mapping through `mapMimeType`, thumbnails through `loadThumbnail`, the transfer through `transferWithRetry`, the agent tracker through `handleAgentEvent`, and the sender id through `extractUserMessage`. The Rx chains around them stay as they are: the `doOnSubscribe` that adds the pending upload item once and the one that disposes and disables the send button. The `when` over `mapEventType` also stays.

The one call that changes meaning is path resolution. `resolvePath` can return null, but `filePath` is a non-null string that later feeds `loadThumbnail`, `createFileItem` and the upload. I could make `filePath` nullable and guard each use. That would spread null checks across the upload flow for what is really a "no usable path" case. Instead I apply `orEmpty()` so the field keeps its type. The catch is that an empty path then reaches the thumbnail loader and the upload. I should check how those treat an empty string, probably by failing through the existing `coroutineExceptionHandler` or the upload error path, rather than assume it is fine.

`setChatServerIdUseCase` is still called with `invoke` syntax, and its parameter is now `String?`. So `event.serverId` can be passed straight through, even if it is probably nullable. Nothing in the presenter needs to change for that. It does mean the repository receives null on some events, and it is worth a look at how `setChatServerId` handles that.

Two model renames touch the presenter. `FileUploadListItem` now names its status `uploadStatus`. Both places that mark the newest upload item use `copy(status = ...)` and need updating: the failure branch that sets `FAILED` and the agent-confirmed branch that sets `DELIVERED`. The surrounding logic stays the same: `findLast`, replace at `indexOf`, then `showChatItems` with a copy of the list and `hideKeyboard`. For authenticated deep links, `openAuthenticatedUri` used to get `item.title`. The label now comes from `item.content`, which is nullable, so I pass `content.orEmpty()`. The `DEFAULT` and `NATIVE` branches are unaffected.

Elsewhere the simple-options reply is now `SecondaryOptionListItem` with a mutable `items` list that `appendQueryItem` clears in place. The presenter code here does not reference either class, so nothing in it needs to change for that. I should still search the rest of the project for leftover references to the old class name.

Tests should pin down several things. The `FileUploadListItem` upload item is added exactly once when the upload subscribes. A failed upload marks the last upload item `FAILED`, and a confirmed agent marks it `DELIVERED`. An authenticated link with null content opens with an empty title rather than crashing. A null result from `resolvePath` leads to an empty path instead of a null pointer. The transfer path still disables sending on subscribe, and a user-entered event stores the id that `extractUserMessage` returns as `lastSenderId`. Mocks of the use cases also need updating to stub the new method names.